Several presenters carry names copied from the destinos presenter. In the registration presenter, the field that holds the interactor loading countries from storage is still called loadDestinosStorageInteractor. The storage-success callback takes a parameter named Countries, with a capital letter, like a type. Sibling presenters have the same leftovers. Readers have to work out that "destinos" here really means countries. Rename these so each name says what it holds, with no change in behaviour.

In this presenter, loadPaises builds a LoadPaisesStorageInteractorImpl and stores it in a field named loadDestinosStorageInteractor. It runs it synchronously with setAsync(false), then starts the cloud interactor. destroy later passes that same field to mExecutor.remove. The type and the implementation are both about países, so the field name is a copy-paste leftover. onLoadPaiesStorageSuccessful names its list parameter Countries, which looks like a class name at the call site. Neither name affects behaviour, but both mislead anyone reading the presenter.

The fix is a plain rename. I change the field to loadPaisesStorageInteractor, which matches the loadPaisesCloudInteractor and savePaisesStorageInteractor fields next to it, and I change the parameter to countries. The field has four uses: the assignment and the two calls in loadPaises, and the remove in destroy. All of them must move together, or destroy would no longer compile. I keep the method name onLoadPaiesStorageSuccessful, typo and all. It is part of the interactor's callback interface, and renaming it would reach into other files. That is a bigger change than this cleanup should make.

The same leftovers show up in ConfirmacionReservaFragmentPresenterImpl, MarcasFragmentPresenterImpl and LoaderHotelesPresenterImpl. These are destinos-named fields, parameters and constructor arguments, plus an unprefixed save-interactor field. They should get the same treatment so the presenters stay consistent. No test needs to change. The existing behaviour is what should hold: the storage list reaches the view first, then the cloud list after it is saved, and destroy still removes the current interactor instances.